In the product list, each row shows two products side by side. When a row holds only one product and reuses a recycled view, the right half still shows the previous product's content. A one-product row should show an empty right half.

In `ProductAdapter2`, each list row holds a left and a right panel. The right panel's fields (`iconView2`, `nameView2`, `partakeButton2`, `progressBar2` and the rest) are filled only when `products.size() > 1`. When the row has a single product, nothing touches the right panel. A recycled `convertView` then keeps the name, icon and button of whatever product it last showed, and the button probably still acts on that old product. The code comment admits this outright.

Clearing every right-side field would be tedious, and it would still leave a live button and an empty frame. So I'll keep a reference to the `include_right` view in the holder and set it to `View.VISIBLE` when a second product exists and `View.INVISIBLE` otherwise. I use INVISIBLE rather than GONE so the left panel keeps its width and the layout doesn't shift. The visibility has to be set on every bind, not only in the one-product branch, or a hidden panel would stay hidden after reuse. `LotteryAdapter` gets the same treatment. A test should bind a two-product row, then reuse it for a one-product row, and check that the right panel is invisible.